The dialog binding classes don't fully satisfy the standard ViewBinding contract. Their root accessor has an unclear name, `a()`, instead of `getRoot()`, and view lookup goes through an unclear helper class. Callers and the framework expect `getRoot()` and the usual view-binding lookup. This file needs to match the others so the bindings compile and behave like normal generated bindings.

DialogTripReasonMandatoryBinding implements ViewBinding, but it exposes its root ConstraintLayout through a method named `a()`. So anything that relies on the interface's `getRoot()` can't reach it that way. It also resolves each child (`btn_ok`, `tv_message`, `tv_title`) with `mpc.a(rootView, id)` from an unclearly named import. I'll rename the accessor to `getRoot()` and switch lookups to `ViewBindings.findChildViewById`, which is the standard view-binding helper. I'm keeping that helper rather than keeping the odd class, so every binding uses one well-known path.

The missing-id flow stays as it is: each lookup that returns null breaks out to the "Missing required view" path. The snake_case ids still have to exist in the layout. The sibling bindings change the same way. Where they lack a root accessor, they gain an `@Override getRoot()`. One of them also has its layout reference corrected to `dialog_deletion_reason`. Any callers that still use `a()` need a look. A test should inflate this dialog, check that `getRoot()` returns the ConstraintLayout, and check that a layout missing `tv_title` throws the missing-view NullPointerException.